When the video player opens a file that has no matching row in the video database, the activity crashes. It dereferences a null video file, and onDestroy later releases a player that was never built. Instead, the player should quietly return the user to the folder view, so a missing or stale entry never crashes the app.

Right now the loop over the cursor from videoDatabase.getFileLocations(src) assigns videoFile from each row. If no row matches, videoFile stays null. Execution then falls straight into Log.e("Src Path", videoFile.getPath()), which throws. Because the player is only created further down, onDestroy would also call player.d() on a null player. I want to check for a null videoFile right after the loop. In that case I clear any pending work with uiHandler.removeCallbacksAndMessages(null), call goToDummy() to go back to the folder, and return early.

I prefer this early exit to wrapping the later code in a conditional. The rest of the setup assumes a valid file, and the existing goToDummy path already handles leaving the player. onDestroy then needs a null guard around player.d(). While I'm in this code, I'll also set playState to 1 once the media source is handed to the player; I should confirm this matches how other code reads playState. A test should launch with an unknown src and check that there is no crash, that the activity navigates back, and that onDestroy completes cleanly.